Mediation adapters are not told when the app or the consent dialog changes the GDPR status, the CCPA status or the tagged audience, so networks keep running on stale privacy flags. Adapters should hear about every change. The consent flow also needs the stored answer for the regulation in force, CCPA included, so a CCPA opt-out survives a second show.

Right now `gdprStatus`, `ccpaStatus` and `taggedAudience` in `PrivacySettings` are plain fields. Nothing reaches the adapters when they change, and assignments come from both the public API and the preference loading in `PrivacyPolicy`. I add a setter to each of those three fields. After storing the value, the setter walks `MediationAdapters.adapterMap.values` and calls `onUserPrivacyChanged(this)` on every non-null adapter. I probably need to confirm that this callback exists on the adapter base and does something sensible. I leave `regulation` and `flowMode` without a notification. Re-assigning the same value still notifies, and an empty map at load time is harmless.

The dialog speaks in 1 accepted and 2 declined, but CCPA stores 1 as opted out. So I want a derived read-only value that maps the CCPA answer by (3 - ccpaStatus) % 3: 0 stays 0, 1 becomes 2, and 2 becomes 1. For any other regulation it returns `gdprStatus`. A test should show the library dialog in a CCPA region with GDPR already set to 1, decline it, and show the flow again. It should then expect two OBTAINED codes and `ccpaStatus` equal to 1.